Our view models call the shared base-class helpers (addToDisposables, subscribeOnMainThreadAndDispose, subscribeOnBackgroundThreadAndDispose, getLong, isGreaterThanZero, isNotEqualToZero) by passing the stream or LiveData as the first argument. With use-case calls that take many arguments, such as the checkout in finishSale, the call is buried inside the wrapper and the callbacks are hard to line up. These helpers should be called on the stream or LiveData itself, reading left to right, across every view model. Behaviour must not change: same threads, same callbacks, same disposal, same status values.

Right now this view model gets at the base-class plumbing through wrapper calls. isCreditEnabled passes the use case's disposable into addToDisposables. retrieveCart, the phone-number validation and finishSale hand an Rx source to subscribeOnMainThreadAndDispose together with success and error lambdas. The payment code reads LiveData values through getLong(liveData) and checks them with isGreaterThanZero and isNotEqualToZero. The worst case is finishSale, where checkoutSaleUseCase.execute takes twelve arguments and sits inside another call's parentheses, so the success lambda setting Status.FINISHED_SAVING is far from what it subscribes to.

What I want is receiver-first helpers, so each call reads as "source, then what to do with it." I'll turn the helpers into extension functions on the source type inside the base class, so they keep access to its disposable container and error handling. Other view models already call isWholesale.getBoolean() as a receiver, so this brings the rest in line. I thought about keeping the old signatures as overloads next to the new ones, but then both styles would stay in use indefinitely. Calling RxJava's subscribe directly at each site is also out, because the helpers exist to handle thread scheduling and disposal tracking in one place.

The behaviour has to stay identical. totalDueCentsLiveData.isGreaterThanZero() must still block with NOT_ENOUGH_PAYMENT for any positive amount due and let zero or negative through. mpesaConfirmationId must still be stored only when mpesaAmountCentsLiveData is non-zero. isUsingCustomerCredit must still come from customerCreditAmountCentsLiveData being non-zero. getLong must keep whatever default it applies today to a null value, and I need to confirm that default when I move it. In retrieveCart the labelled return, return@subscribeOnMainThreadAndDispose, depends on the lambda being passed to a function with that name. The extension keeps the name, so the label should still resolve, but I'll check that it compiles.

The main-thread versus background-thread split matters. In the POS view model, the sold-product update deliberately uses the background variant and posts with postValue. That choice has to survive the rewrite exactly, so subscribeOnBackgroundThreadAndDispose becomes an extension just like the main-thread one. It must not be folded into it.

The change has to land everywhere at once: the base-class definitions and every caller, including the checkout, POS, sale and cart-dialog view models and probably others that use these helpers. If I remove the old forms, any call site I miss fails to compile, which is a useful sweep. Where a helper doesn't fit cleanly at one spot, reading .value with an explicit fallback is acceptable as long as the fallback matches what getLong returns. Argument order inside checkoutSaleUseCase.execute has to stay exactly as it is: actual cash, cash, change, M-Pesa, confirmation id, credit amount, name, phone, due date, then the two zeros and null. Reformatting makes it easy to swap two Long arguments without the compiler noticing.

For tests, the existing view model tests should pass unchanged, since this is meant to be a pure restructuring. Beyond that, I want tests to pin several things: a positive total due gives NOT_ENOUGH_PAYMENT, a zero or negative total due gets past that check, the M-Pesa confirmation is kept only when the M-Pesa amount is non-zero, and finishSale passes each LiveData value to checkoutSaleUseCase in the right position and reaches FINISHED_SAVING. A base-class test should also confirm that subscriptions made through the extensions are still disposed when the view model is cleared.